The procedure-call blocks in our mod elements name their local map `$_dependencies`. That `$_` prefix is unusual for Java and out of step with the rest of the code. We want a plain, readable name in every such block, with no change in behaviour.

In LightshroomBlock, the block that calls UnlittorchBreakProcedure builds a fresh HashMap on each call. It puts x, y, z and world into it and passes it to executeProcedure. The map variable is called `$_dependencies`. That identifier is legal Java, but the `$` prefix is odd and makes the code harder to read. The same form shows up in the item elements too: Dough, Syringe, PotionOfHunger, UncookedPretzel, Salt, FlintKnife and Mesh. A rename only in this block would leave the codebase inconsistent. So I rename the local to `dependencies` everywhere it appears. I also rename MeshItem's `par1ItemStack`/`par2Block` parameters, which are unclear in the same way.

The variable is local, so renaming it cannot affect any caller. The map keys must stay exactly as they are, because the procedures read their inputs by those names. The same goes for the order of the super calls and the returned stack. A useful test breaks the lightshroom and checks that UnlittorchBreakProcedure still receives x, y, z and world.